The login coroutine runs on whatever dispatcher the caller's scope carries. Under a test host, that scope resumes on OkHttp's threads, so the navigation and state updates after login run off the main thread. Login, and likewise the registration flow with its toast and navigation, should always resume on the main thread, whatever scope launches it.

Right now LoginAction launches LoginCoroutine with EmptyCoroutineContext.INSTANCE, which adds nothing to the context. The coroutine therefore inherits the scope's dispatcher. In the app that is probably the main dispatcher, so nothing breaks. A test host's scope, though, resumes on OkHttp's threads once the network call returns, and onSuccess then performs navigation from a background thread. The fix is to pass Dispatchers.getMain() as the launch context, so the coroutine body always resumes on main no matter what the scope holds. I considered having the test host supply a main-dispatched scope, but that keeps the correctness burden on every caller. Wrapping only the onSuccess call would also leave the loading and message state writes unpinned.

VoiceRecordAction launches RegisterFlow the same way and needs the same change, because its toast and navigation have the same requirement. Other launch sites probably deserve a look too. The Dispatchers import replaces EmptyCoroutineContext. A test should launch login from a scope backed by a non-main dispatcher and assert that onSuccess runs on the main thread.